The unsigned min/max helpers mark their vararg `other` parameters with `@NonNull2`. That name is unclear, the file has no import for it, and probably nothing resolves it. As a result, compilers, IDEs and nullability linters cannot treat these parameters as non-null. The same problem appears in many sibling helper files. I want these parameters to carry the standard `androidx.annotation.NonNull` marker, with the needed imports, so the code builds cleanly and callers get proper nullability hints. The helpers' results and their runtime null checks must not change.

Eight public static helpers in this class (`minUnsignedInts`, `minUnsignedLongs`, `minUnsignedBytes`, `minUnsignedShorts` and the four matching `max` variants) each take a first value `a` and a vararg `other` annotated `@NonNull2`. Each one calls `KotlinIntrinsics.checkNotNullParameter(other, "other")` and then folds the array into a running value, starting from `a`. An empty array leaves `a` unchanged. The byte variants mask with 255 so that values 128 to 255 keep their unsigned order. The top of the file only declares `package unnamed;` and imports nothing, so `@NonNull2` has nothing visible backing it. I can't tell what that name is meant to be. Tooling can't use it either.

The fix is to point every one of those parameters at `androidx.annotation.NonNull` and import it. The sibling files being changed alongside this one do the same: `SynchronizedKt`, `IteratorUtils`, `MatchResult2`, `MaxMinUtils` and others replace `@NonNull2`, `@Nullable2` and `@InlineOnly2` with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.internal.InlineOnly`. I'll also add the `kotlin.internal.InlineOnly` import here, matching those siblings. I still need to check whether anything in this file actually uses `InlineOnly`. If nothing does, I'd rather not leave an unused import that the build flags.

I considered two alternatives. One is to declare a local `NonNull2` annotation type so the existing code compiles as is. That would keep an unclear name around and still mean nothing to standard nullability tools. The other is to drop the annotations entirely. That throws away the contract that `checkNotNullParameter` already enforces at runtime. Using the real androidx annotation keeps the contract and makes it readable by tools.

I'm deliberately leaving the other annotations on these methods alone. `@kotlin.c` is an odd, unclear name, but that belongs in a separate cleanup. `@SinceVersion(version = "1.4")` also stays. The method bodies, the tie rule that returns the first argument, and the empty-array behaviour all stay the same. Only the annotation on `other` changes. Because the annotation is about nullability metadata, it has no effect on the primitive return values.

A test should confirm that behaviour is unchanged, not the annotation itself. It should cover these cases:
- An empty `other` returns `a`.
- On a tie, the first argument wins.
- Unsigned ordering holds, for example a byte of -1 is treated as 255 and beats 127 in `maxUnsignedBytes`.
- Passing a null array still fails through `checkNotNullParameter`.

The annotation change itself is best checked by the build and by lint: the file should compile with the androidx import, and nullability analysis should report a null argument passed for `other`.